When someone opens the app logged out and then logs in through the login screen (for example from Mine → 联系客服), the chat (IM) side never logs in. IM login only happens when the app starts with a saved login. After a normal password login, the IM should log in with that user's account and token, so customer-service chat works without restarting the app.

In MainActivity, the handler that runs after a login does two things. It dismisses any tip dialog still showing, and it reloads the user remarks through homeRequestViewModel.loadAllUserRemarks(). It never asks for the IM token again. IM login therefore probably only happens from requestLogin() at startup, when a token is already stored. The existing test in StartHomeJobsTest hides this gap. It writes the login info straight into PrefStore with saveLoginInfo before starting MainActivity, so IM login happens on start and the real flow is never exercised. The fix I want is to call requestLogin() from that same post-login handler. The main screen stays open under LoginActivity, so re-requesting there covers every login entry point and avoids pushing IM logic into LoginActivity itself.

The test should drive the real path instead of seeding prefs. It logs the NIM client out first, then starts MainActivity with no stored login and taps the fifth tab (Mine). It waits for "联系客服", clicks its RecyclerView row and expects LoginActivity next. There it types the phone and the user's password, taps login, accepts the LoginAgreePolicyDialog and waits for the login screen to finish. Only then should it wait for StatusCode.LOGINED. It must still pin the account to "user_1001" and check that PrefStore's yxToken matches the server's yx_token for that user. Because the LoginInfoResponse import is no longer used, it goes too.